The handler that runs on each AIInspectionCompletedEvent is still written against helper wrappers and accessors that the rest of the code has moved away from. It implements an in-house callback interface, launches its follow-up through an unclear wrapper, and reads the start time and active order through names the view model and order holder no longer use. It should plug into the standard Kotlin function and coroutine APIs and read the current state, so that completion keeps reporting elapsed seconds and the active order, and keeps starting its follow-up in the view model's scope.

Today the handler takes the inspection start time from viewModel.getActiveProcess().current().progress.getMetadata() and the order from ActiveOrderHolder.OrderRepository.activeOrder. It reports both through AppServiceHub.trackInspectionCompleted with "Voluntarily", then calls ColorConverter.launch on Checks.scope(viewModel), passing two nulls and a trailing 3. It also reads INITIAL_PROGRESS_STEP into a local that nothing uses. The lambda's type is UnaryCallback, which the view model probably expects to be a plain Kotlin Function1. Its state is now reached through getInspectioner().getState(), and the holder's field is now order. Similar moves onto real types are happening elsewhere, such as PhotoViewAttacher replacing ZoomHelper and FileStorage taking over from StoragePaths.

I will implement Function1 and call BuildersKt.launch on Checks.viewModelScope(viewModel). I will pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The trailing 3 in the old call probably flagged the two nulls as "use defaults", and stating the defaults avoids that. I will not keep a separate generated continuation class. The follow-up becomes an inline block that sets viewModel.getFailedState() to true and returns KotlinUnit.instance. I will drop the dead INITIAL_PROGRESS_STEP read. The order stays as it is: tracking happens before the launch, so the elapsed time reflects when the event arrived, as the existing comment says, and invoke still returns KotlinUnit.instance.

Some things still need a look. Every place that registers this handler must accept a Function1. The metadata from getState() should be non-null when the event fires, because nothing here guards it. A test should check three things for one event. The tracked seconds come from the metadata start time. The order passed to tracking is OrderRepository.order, with the flag true and the reason "Voluntarily". Once the coroutine runs in the view model scope, the failed state reads true, and tracking happened before it.